The store claim form can be submitted without a business time range being chosen. Also, when a photo fails to compress, its image slot still shows the photo and treats it as filled. Require the time range, and leave a slot empty when its photo fails to compress.

The submit handler in StoreClaimActivity chains ValidatorHelp.validatorIsEmpty checks over tv_address, tv_phone, tv_phone_doctor, tv_name_user and tv_phone_user. It never checks tv_time_start_end, so an empty opening-hours field gets through. I'll add that check to the same OR chain, next to the other contact fields. That way it uses the existing empty-field branch and its message, and I don't need a separate path.

In the compress callback, onCompresFinish ignores isSuccess. It always sets the image and stores target as curImg's tag. The tag is probably what upload reads later, so a failed compression leaves a slot that looks filled with a bad path. I'll guard both calls with isSuccess so the slot keeps its previous state. Whether the user should see a failure message still needs a look. Tests should check that an empty time range blocks submission, and that a failed compression leaves curImg's tag unset.